The image-downloader test only runs under Robolectric's native graphics mode, which ties it to an environment that not every machine or build setup provides. It should run under the default graphics mode and still show that a real PNG from the local test server is saved as a JPEG file. It should also still show that each failing URL finishes without blocking the batch: a missing file, a response slower than the 500 ms timeout, and a URL with no scheme. The checks should only cover behaviour the default mode can judge.

At the moment the class is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The main test sends five URLs to `download`: icon.png, missing.png, text.png, slow.png and "no-scheme/bad.png". It expects exactly one success, expects the batch to finish in under 1900 ms, checks that the saved icon.png starts with 0xFF 0xD8, checks that icon.png is the only file in the directory, and expects four requests on the server counter. The text.png case only makes sense when decoding fails on the text body the handler returns for any path other than "/icon.png". That failure probably depends on native decoding. Without native mode, Robolectric's default bitmap handling is likely lenient enough that garbage bytes would not count as a failure.

So I am dropping the annotation and its import, and dropping the not-an-image case, rather than keeping native mode just for that one check. Dropping text.png lowers the expected request count from four to three: icon, missing and slow each reach the server, while the schemeless URL never does. I am also rewording the fallback body for non-icon paths. It is now only served as filler for missing and slow, so "not an image" no longer describes a case under test. The comment listing the failure kinds needs updating to match.

The remaining assertions still need to hold under default graphics, and I still need to confirm that. Exactly one file must be saved. The slow response must be cut off by the 500 ms timeout, so the run stays under 1900 ms even though the handler sleeps 2000 ms. The schemeless URL must fail without producing a request. The saved file should still start with the JPEG marker 0xFF 0xD8. That depends on how compression behaves in the default mode, so it is the first thing I will check when I run the test.